Several shared UI components have had their parameters renamed, so their call sites no longer compile. MPCLoadIcon now takes the icon as `image`, and BackgroundCard now takes `background`, `highlighted` and `disabled`. The bottom-sheet content composable needs to call them with the new names, so the backside background picker builds again and behaves as before.

In BacksideBackgroundPickerBottomSheetContent, the close icon is built with MPCLoadIcon and passed `painter = painterResource(R.drawable.ic_close)`. Each background tile is a BackgroundCard called with `painter`, `selected` and `locked`. Those component signatures have changed. The same rename shows up in the fragment version of the sheet, and in the write screen for MPCSnackbarHost, RemoveRecipientDialog and the action button. So these call sites are now stale named arguments that break the build.

I'm only renaming arguments. The local values stay the same: `painter` goes to `background`, `selected` to `highlighted`, `locked` to `disabled`, and `onClick` is unchanged. I'm not adding adapters or keeping the old names around, because the other call sites are moving to the new API as well. I still need to check that the new parameters mean the same thing. In particular, `disabled` should still show the locked state and not block the click, since onBackgroundCardClick may handle locked backgrounds itself. A preview or screenshot check should confirm that selected and locked cards render as they did before.